The activities in the photo-suit app extend a support-library base class through an unclear single-letter name, android.support.v7.app.d, rather than its public name. This makes the code hard to read and fragile against library updates. Each activity should extend the documented AppCompatActivity instead, and behave the same as before.

CameraPhotoSuitActivity declares its superclass as the fully qualified android.support.v7.app.d and also implements com.b.a.a.g. The same odd superclass name appears in ViewFilesActivity, DressPhotoActivity and GalleryPhotoSuitActivity. That name tells a reader nothing. If the support library's internal naming shifts, it probably breaks, and IDE navigation and documentation stop helping. The fix is to import android.support.v7.app.AppCompatActivity and extend it by its public name in each activity. Replacing the name in every activity keeps them consistent, and the import is cleaner than writing the fully qualified name inline.

I leave the com.b.a.a.g interface alone for now. Its meaning is also unclear, but renaming it means knowing what it is, so I'll look at it separately. I still need to check that every overridden or called superclass method resolves against AppCompatActivity. A build plus a quick launch of each activity should confirm that nothing changes in behaviour.